In the form fragments, several local variables have names that mislead. The A1c fragment calls its number input view `inputType`, though it is a view, not a type. Clearer names are wanted so readers stop mixing up input views with input-type settings. Behaviour must not change.

In the A1c form setup, the `CommonNumberInputView` cast from `inputTypeView` is stored in a local called `inputType`. The same method also works with `settings.getConcentrationInputType()` and `lastInputType`, which are input-type identifiers. So a reader can easily think `inputType.setData(...)` and `inputType.restoreState(...)` act on a setting rather than on the view. Renaming it `inputView` matches `inputViewState` right beside it. The other form fragments get the same treatment: in BloodSugarFormFragment, `view` becomes `inputView` or `container`, and `concentrationForAdapter` becomes `displayedConcentration`. In MedicationFormFragment, `sortedSet` becomes `pastMedications`, and a single-use local in `onSaveInstanceState` is inlined.

I keep this a pure rename. The restore condition, the `setData(value, getLabelString())` call and the update of `lastInputType` stay exactly as they are. No test should need to change. The form should still restore saved state only when the input type is unchanged, and otherwise fall back to `setData`.